When a video upload in the reconsideration flow comes back with any status other than 100, the response is silently ignored. No further upload starts, uploadSuccessVideo is never called, and the user is left waiting. A non-success status should be treated as a failed upload so the screen reacts the same way it does to an error.

In showOnNext for UploadSuccessData, only status 100 is handled. That branch records the message joined by "@" with the video's time length, and then either continues the sequence or calls mView.uploadSuccessVideo(). Any other status falls through with nothing done, and the comment there even says so. So a server-side rejection stalls the chain: nothing reports failure and nothing resets the view.

The least invasive fix is an else branch that calls showOnError(null, null), routing the case through the existing failure path instead of adding a new view callback. I still need to check that showOnError in this subscriber copes with a null throwable and null message without dereferencing them. I also need to check whether it dismisses loading and notifies the view as expected. The comment should be updated to match. A test should feed a non-100 status and assert that the error handling runs and uploadSuccessVideo is not called, while status 100 behaves as before.